The contents plugin's download and picker paths need to line up with the helper classes that now carry that work, and they need to be covered by tests. POST downloads should use an HTTP client built from the SDK's OkHttp client builder rather than a separately configured module. The error text passed to ContentsPluginException is currently named `cause`, which reads like a Throwable cause; it should be named `message`. GET and POST downloads, overwrite-on-same-name, and the file and image picker results (success, multiselect, cancel, missing data) must keep behaving as callers expect.

Today the plugin hands its work to free-standing function-style helpers. A GET download goes through `sendFileGetDownload`. A POST download chains `filePostErrorHandler`, `filePostCompletionHandler` and `filePostCollector` onto the flow from `retrofitModule.fileDownloadPost`. After a download, `downloadAfterProcessBody` runs, and picker results go to `onFilePickResult` and `onImagePickResult`, each with the plugin passed in. `retrofitModule` is a lazy `ContentsRetrofitModule()`, and the comment says it exists so that only a POST creates it. I am moving the plugin onto the class-based helpers: `FileGetDownloadTask(...).run()`, and `FilePostDownloadErrorHandler`, `FilePostDownloadCompletionHandler` and `FilePostDownloadCollector` with `handle` and `emit`. The picker results go to `handleFilePickerResult` and `handleImagePickerResult`.

For the POST client, I could keep `ContentsRetrofitModule` and add headers to it. I would rather build the module from the SDK's OkHttp client builder, so POST requests are configured the same way as the rest of the SDK. That means switching to `ContentsPluginRetrofitModuleLambda()`, dropping the old import, and rewriting the comment. I am also widening the property from private to internal, which probably lets tests or sibling helpers reach it. The GET test expects `cyrivia-os: Android` and `cyrivia-devicetype: phone` on the request, so whichever client sends it has to add those headers.

The rename from `cause` to `message` is a named argument, so it has to change at every call site at once. In this file that covers the three JSON parse failures, the invalid download type, and the two UNKNOWN wraps in the picker starters. The GET and POST collectors need the same edit. A missed call site simply fails to compile, which is reassuring.

There are type-level changes too. The helper classes are public and take `FileDownload` as a parameter, so an internal `FileDownload` would probably trip Kotlin's rule against exposing an internal type in a public signature; I am making the data class public. The GET task probably wants a `Map<String, String>`, so `paramMap` becomes `HashMap<String, String>`. `encodedURL` is nullable here, so I assert it with `!!` when building the task.

`downloadAfterProcess` now takes `requestUrl: String?` and `Response<ResponseBody>`. It forwards to the body-processing routine inside `withContext(Dispatchers.IO)` with `requestUrl!!`. A null URL would throw there, and on the GET path the collector turns any exception into UNKNOWN with the exception text, so the failure still reaches the caller. The POST path has its own error handler, and I still need to check that it reports the same way. Making the response body non-null in the signature has to agree with what Retrofit hands back on each path.

Two Robolectric tests should pin the behaviour down. A download test against MockWebServer should check four things. A GET saves under the Content-Disposition filename with the SDK headers. A POST sends `data` as the raw JSON body and saves under `fileName`. A relative URL resolves against `CyriViaConfig.serverUrl`. A second download to the same name overwrites the file and leaves a single MediaStore Downloads row. A picker test should start each action and answer the started activity. It should check the `fileUri` result, the multiselect array from ClipData, and cancel returning FILE_PICKER_CANCEL with "File picker is canceled.". It should also check that RESULT_OK with no intent or an empty intent gives FILE_PICKER_ERROR, and that the image pick returns a base64 JPEG.